The course-type editing screen in the training app no longer builds against the current shared framework and dialog library. It still uses the older, unclearly named progress and toast entry points and the old base-class, presenter and event-view method names. Other screens, such as login and the activity list, are being moved to the same current APIs. This screen should compile again and keep behaving exactly as it does now: a loading indicator while directories load and save, short toasts for errors, success and selection limits, and no event-bus registration. It matters because the screen is otherwise broken in the build.

Right now EditCourseTypeActivity shows and hides its loading indicator through b_2.g and b_2.d, and shows messages through c_2.d. Those names are unclear, and the rest of the project is moving away from them. LoginActivity and MyActivityFragment are switching to MProgressDialog and MToast from the same mndialoglibrary package, so this screen should match. Each call has a direct counterpart. b_2.g(this, text) becomes MProgressDialog.showProgress(this, text), b_2.d() becomes MProgressDialog.dismissProgress(), and c_2.d(this, text) becomes MToast.makeTextShort(this, text). Because it is a one-to-one swap, what the user sees does not change.

The framework contracts have also moved. The base activity's hook for opting into the event bus is now called useEventBus instead of isEventBusRequired. This screen still needs to return false so it stays unregistered. The presenter's teardown method is now onDestroy rather than destroy, so the null-guarded call in the activity's onDestroy has to follow that name. The event-view callbacks for update and save types are renamed to onUpdateTypes and onSaveTypes, the same renames MyActivityFragment is adopting. Both bodies stay empty here.

onDataEmpty and onRefresh carry @Override but probably no longer override anything in the current interfaces, which would stop the build. I could add them back to an interface. But MyActivityFragment handles its leftover callbacks, onEventUpdate and onEventSave, by keeping them as plain methods without the annotation. Doing the same here keeps the shared contracts lean and leaves the empty methods harmless. I still need to check that nothing else calls these two by name through an interface reference.

The behaviour I need to keep is mostly about pairing show and dismiss calls. Progress is shown just before mPresenter.loadDirectories() in setup and just before mPresenter.submitDirectories(ids) in the submit path. It is dismissed in onSelectedDirectories, onRequestError, onLoadError, onSaveError and onSaveSuccess. Each of those is guarded by mPresenter != null, and I am keeping that guard so a late callback after teardown stays a no-op.

The toast paths also stay as they are. Load and save errors show the error message, and success shows R.string.save_successfully before the result intent is built. The else branch of the submit check shows R.string.save_limit_course. The tag-click path shows R.string.categories_max when an unselected tag is clicked at the cap. The comment there says the count stays at 8, and no selection logic changes. I also leave the presenter constructor arguments, apiClient and appUtils, as they are. They already match what LoginActivity is moving to.

A test should pin down several things. The loading indicator is visible after the screen starts and gone once onSelectedDirectories, onLoadError or onRequestError arrives. Each load error, save error and success path shows a short toast with the right text. Submitting over the limit shows the limit message without starting a request. useEventBus returns false. Destroying the activity calls the presenter's onDestroy exactly once when a presenter exists. Beyond that, a full build is the main check, since the real risk here is a signature mismatch against the base class or interfaces. The other changed files that are not part of this work still need a look for the same renames.